The medicine detail screen and many other callers cast every string argument to Object before passing it to the request-parameter builders (addParam on RequestParams, put on the builders). The casts add noise and make call sites inconsistent; in requestDetail, lat and lng already go in without one. Callers should pass values directly, and every request must still send exactly the same keys and values.

Right now requestDetail, requestAttention and cancelAttention wrap groupPurchaseId, flag and drugStoreId in an (Object) cast so that the Object-taking overload of addParam is chosen. Other call sites do the same, and at least one comment says outright that the cast picks the Object overload of put. That means removing the cast is only harmless if the builders no longer have a more specific overload that would win for a String or other typed argument and behave differently, for example by dropping empty values or changing the key. Before I strip the casts, I have to confirm that each builder now accepts these values through a single path that stores them unchanged. Simply keeping the casts would be the other option, but it leaves the clutter and the odd mismatch with lat and lng.

I am doing the same cleanup across the other callers: the group-booking follow screen, the order and home repositories, the home presenter, the coupon screen and the product search. The comments there that still explain the casts probably need a look too. A test should check that requestAttention produces a map with exactly attention, groupPurchaseId and drugstoreId holding the same values as before. It should also check that cancelAttention produces only groupPurchaseId and drugstoreId, with nothing coerced or dropped, including when a value is null or empty.